The storage code is hard to follow because fields and types carry unclear names. The settings file's fallback write through the media store is part of this. We want readable names that match the Android API they wrap, so the code can be maintained safely, with no change in behaviour.

When the settings file cannot be written directly, this path goes through the media store. It deletes any row whose "_data" equals the file's absolute path, inserts a fresh row with that path, and throws IOException("Internal error.") if the insert returns null. Otherwise it opens an output stream on the returned Uri and writes the lines through a PrintStream. The code reaches the content resolver and the files Uri through fields on mediaSource whose names are being renamed to resolver and filesUri. The holder of those fields probably changes in the same pass, so every use here has to follow or the file will not compile.

I am doing a plain rename instead of adding accessor methods. That keeps the edit mechanical and matches the renames in the document-file wrappers. The selection string, the argument, the null check and the write all stay the same. The PrintStream still uses the platform default charset, as the comment already says. A test should confirm that a write on this path still deletes and then inserts the row and writes every line, and that a null insert result still raises the same IOException.